In the Filters location picker, a town search that contains a space, such as a town name followed by the start of its district ("Brest d"), does not narrow the list properly. It should match each place by its full title, so users can find smaller towns by their district.

After tapping "Вся Беларусь" in Filters, the geo picker filters places as you type into the town query field. A query with a space should be read against the whole place title, town plus district or region. I think the matching probably looks only at the short name, or treats the words loosely, so a query like "Brest d" fails to narrow. I need to check the filtering code to be sure. The fix belongs there: match the full title, with the last word treated as a prefix. A single-word search should still match town names as it does now.

The test types "Brest d" into the field found by its query hint. It waits up to 15 seconds until "Kobrin" is on screen and "Minsk" is not. Then it asserts that "Kobrin" is present and "Minsk region" is absent, so places from other regions drop out.